The screen for reusing task profiles, where a saved profile is linked to or unlinked from an NFC tag, no longer builds against the shared list-item, dialog and view-model helpers it relies on. Those helpers have moved to clearer method names, and a list row's id is now a number, while this screen keys rows by the profile's text name. The screen should compile again and behave as before. The profile list loads, tapping a profile opens the reuse dialog for that profile, association and disassociation work, and NFC errors appear as alert dialogs.

Today the activity observes three view-model streams (actions, errors, profiles) through a method called `h`. The name is unclear, and the live-data type the view model now hands out exposes the standard `observe(owner, observer)` instead. It builds one `ListItem` per profile and stores `profile.name` with `setId`. `onItemClick` reads the value back with `getId()`, null-checks it, and passes it on to `mReuseDialog.setItemId`. The tag and reuse dialogs are closed with `dismiss()` and torn down in `onDestroy` with `release()`. The info and alert payloads come from `DialogViewModel.createInfoData` and `createAlertData`.

The main break is `ListItem`. Its id is now an `int`, with `getId`/`setId` typed to match, so passing a profile name into `setId` fails to compile. The `reference != null` test in `onItemClick` would also be meaningless against an int. The class has a String `reference` field with `getReference`/`setReference`, and that is the right home for a profile name. The name stays a String end to end, and the existing null check still means something: a row built without a profile name does not open the dialog. I could convert the name to a number or hash it into the id, but that would lose the value the dialog and `associateTag` need later. The reuse dialog should receive it through `setItemReference` to match.

The remaining edits are mechanical renames on the dialog launcher and `DialogViewModel`. `dismiss` becomes `dismissExisting`, `release` becomes `clearResultListener`, `createInfoData` becomes `createAnimatedArgs`, and `createAlertData` becomes `createButtonArgs`. The argument lists I pass stay as they are: icon, title, message and the trailing arguments. I still need to confirm that the renamed builders take the same parameters and produce the same keys, so the associate prompt and the three NFC error dialogs (disabled adapter, unknown adapter, unreadable tag) look the same. The dialog fields are probably the same `DialogLauncher` type the memory-display activity now uses, and I should check that too.

Some edge cases need to hold. `onDestroy` keeps its null checks around both launchers, because destroy can happen before `onCreate` assigns them. `dismissExisting` is called in several paths where the dialog may not be showing, so I expect it to be a no-op in that case; I should look at its implementation rather than assume. The read-failure path must keep its order. It does nothing unless the screen is associating or waiting for a tag. Otherwise it closes the tag prompt, calls `stopWaiting`, and only then posts `NFC_UNABLE_TO_READ`. The comment in the `ON_ASSOCIATE` branch still holds: the chosen profile goes into the view model before the tag prompt, because `associateTag` later gets only the tag id.

Other callers of the old names elsewhere in the project probably need the same treatment, such as `DisplayTagMemoryActivity`, which is already moving to `DialogLauncher`. Any other place that stores a string in a `ListItem` id is worth a search, since it will break the same way. The reuse dialog fragment that reads the value should read it as a reference, not an id.

A test should check three things. Tapping a profile row hands that exact profile name to the reuse dialog, and a row with no reference opens nothing. After `ON_ASSOCIATE`, a discovered tag associates the stored profile. Finally, destroying the activity before creation completes does not throw, and an unreadable tag while waiting closes the prompt and shows the read-error dialog.